Several Robolectric test classes each carry their own copy of the same small helpers: typing text into an EditText by view id, reading the latest toast, and "save this user's login, then start the app on the main screen." Some also write that login pair out inline. The copies have drifted; one toast helper returns the raw CharSequence and others return a String. I want each of these steps defined once and shared by all the tests, so the tests read alike and a change to login or startup only has to be made in one place.

In this customer-file test, openList calls savedLogin(user) and then startApp<MainActivity>(). The class also defines its own private Activity.type(id, text) and toast(). Its toast() returns ShadowToast.getTextOfLatestToast() directly, while the contract-funds and project-report tests convert the result with ?.toString(). Those two tests, and the hand-over test, each define their own login or main helper doing savedLogin plus startApp. AcceptanceTest has its own type extension. Home, launch-list and reject-review tests repeat the two-step login inline.

These helpers belong in the shared AppTest base, next to savedLogin, startApp and the existing text extension. That is where every test class, including AcceptanceTest, inherits from. I will add login(user) returning MainActivity, toast() returning a String?, and Activity.type there. A separate utility object would mean extra imports and would not fit how startApp and savedLogin are already reached. Once the base has them, the private copies must go, or they would clash with the inherited members. The MainActivity and ShadowToast imports then go too where nothing else uses them.

One edge case: toast() here now returns a String instead of a CharSequence. Any assertEquals in this file that compares a toast with a literal should still pass, and probably more reliably, but I still need to check those call sites. The same goes for callers of the hand-over test's main(), which must switch to login. The existing tests are the check. They should behave exactly as before: openList still reaches the list from the main screen by tapping 待办业务 and then 客户档案.